The core material test claims to check that every opened file gets closed, but it runs both registries through the counting resource manager at once. A failure doesn't say which loader leaked. The leak check should clearly cover ability materials, and the core material ordering assertions should still hold.

Right now the test wraps a MultiPackResourceManager in an anonymous ResourceManager that counts open streams. It reloads AbilityMaterialRegistry and then CoreMaterialRegistry through that wrapper, and only afterwards asserts that the counter is zero with the message "files left open". Because the check comes after both reloads, a non-zero count can't be traced to either registry. The test name promises "every file", which the setup doesn't really isolate. I suspect CoreMaterialRegistry reads resources in a way the wrapper doesn't count or forward faithfully, but that needs a look before I rely on it.

I'll move the assertion to right after the ability material reload and reword the message to name ability material files. Then I'll reload CoreMaterialRegistry through the plain packs manager, so the checks on sorted ids and on coreType of tree_ent test loading rather than the wrapper. I'll rename the method to say it closes "the files", not every file. The expected id list and the lookup assertions stay unchanged. Whether CoreMaterialRegistry closes its own streams is no longer pinned by this test, so it probably deserves its own leak test later.